The shared session store that holds the client id, client secret, user id and authorization token is being reshaped: it will expose explicit get/set accessor methods instead of assignable properties. The photo-guide config will expose its guide class as a property instead of a getter call. The camera entry screen still uses the old forms, so it needs to be moved onto the new API. Behaviour must stay exactly the same: credentials and user id are recorded on entry, the fetched token gates the shutter, album and history actions, and a missing token triggers a refetch.

The camera activity writes into Storage in three places. It stores the client id and secret next to the SPUtils copies when credentials are present. It stores the user id after the empty check. It stores the token when articleListData delivers it. It reads Storage once, in getToken, where TextUtils.isEmpty on the authorization shows the token_failed toast, calls viewModel.fetch with the saved CLIENT_ID and CLIENT_SECRET, and returns false. It also opens the photo guide through photograph.getPhotoGuideClass(). All of these use Storage as a property bag, and that no longer matches the reshaped Storage API, so this file has to follow.

The fix is a plain mechanical swap. Each assignment becomes the matching setter (setClientId, setClientSecret, setUserId, setAuthorization), and the one read becomes getAuthorization(). The guide class read turns into property access, photograph.photoGuideClass. I am not adding a compatibility shim that keeps the old property names alive alongside the methods. Two names for the same state would invite drift, and the other callers are being converted anyway. The diseases-and-pests results screen and the count-fruits history screen append "&token=" plus the authorization to detail URLs, and they need the same getter swap. Any remaining Storage users across the project probably need it too, and I still have to search for them. I am not changing control flow here: the SPUtils writes, the finish-on-missing-user path and the fetch-on-empty-token path all stay as they are.

The edge case I care about is the token check. An empty string and a null must both still count as "no token", and TextUtils.isEmpty on the getter result covers both, as long as the getter returns the raw stored value. A test should pin down two things. First, that after the observer fires, getAuthorization() returns that token and getToken() lets the actions through. Second, that with no token, getToken() returns false and triggers exactly one fetch with the stored credentials. It should also check that the user id set on entry reads back unchanged.